Our Kotlin module that handles user authentication (biometric opt-in, password verification failure and purchase confirmation dialogs) still calls the alert-dialog helper by its old package and its old factory name. The shared dialog helper has been consolidated under a dialogs package with one factory for title/message dialogs, and other bridges are being moved onto it. This class still points at the previous location and method, so it falls out of step with the rest of the app and will break once the old helper goes away. It should use the consolidated helper and keep showing the same dialogs.

Today this authentication module imports AlertDialogs from no.nsb.app.ui and builds three dialogs through AlertDialogs.createDialogBuilder, passing a title string, a message string and the activity. Each one runs inside activity.runOnUiThread. It then chains setIcon, setPositiveButton, setNegativeButton and show on the result. The biometric question and the purchase confirmation follow this pattern; the failed password verification notice chains only setPositiveButton and show.

The reason for the change is the helper consolidation. Other bridges are moving to no.nsb.app.dialogs.AlertDialogs and calling createDialog with the same title, message, activity order. One of them was on no.nsb.app.helpers, and NavigationBridge was calling createMessageDialog. This class is one of the remaining callers of an older entry point. I want it on the same import and the same factory so that only one dialog helper is left.

The fix is to change the import and rename the three call sites from createDialogBuilder to createDialog, keeping the arguments and the builder chain exactly as they are. I could keep a thin wrapper in this class, or leave the old package in place as an alias. That would just keep two names alive for one thing, which works against the point of consolidating. The change depends on createDialog returning something that still supports setIcon, setPositiveButton with both a string and a resource id, setNegativeButton and show, just as these call sites use it today. That return type still needs a look in the dialogs package before I rely on it.

Behaviour should not change. The same string resources, icons, button labels and listeners are used, and the dialogs are still shown on the UI thread. A quick check should confirm that each of the three dialogs still appears with its title, message and buttons. It should also confirm that the yes/no and ok/cancel listeners still fire. I also need to search for any other callers of the old ui package or createDialogBuilder, so that the old helper can safely be removed.